Several ButterKnife view binders, including the one for AdjustionNotifyFragment, look up views through a finder method called `b`. That name is unclear and does not match the finder API the rest of the binders are meant to use. Some binders also cast through a method called `a`, and one even overrides its bind method under the name `a`. The binders should call the library's descriptive finder methods, `findRequiredView` and `castView`, consistently. That makes them readable, lets them line up with the ButterKnife API, and keeps view binding for these screens working.

In this binder, the `bind` method fetches the reason text view, the list view, the adjust button and the "see detail" view through `finder.b(source, id, description)`. The first two lookups are wrapped in `finder.castView`, so this file already uses the readable cast name and only the lookup name is opaque. The other binders I'm touching use `finder.a` for the cast as well. `WalletPlanDetailFragment`'s binder even declares its override as `a` rather than `bind`, so it probably doesn't implement `ButterKnife.ViewBinder` correctly at all.

The fix is to call `findRequiredView` everywhere `b` appears, and `castView` everywhere `a` casts a view. The ids, field descriptions, target fields and casts stay exactly as they are, and so do the `DebouncingOnClickListener` wiring and `target.onClick(clicked)`. I'm not changing how `findRequiredView` behaves. It should still do what `b` did: look up a required view and report the description string when the view is missing.

The same change has to go through `SingleFundDayRoeUI`, `WalletPlanDetailUI$WalletPlanDetailFragment` and `JingDuDialogUI`, plus any other binders still calling `a` or `b`. In the wallet binder I also rename the override to `bind`. After that, a search for `finder.a(` and `finder.b(` should come back empty.

A test should bind each fragment or activity against a real layout and check that every target field is non-null and of the expected type. It should also check that clicking the adjust button or the detail view calls `onClick` once, and that a missing required id fails with the field description in the message.